Printing an NF-e on the A7 layout fails for notes that have no exit/entry date in `ide` (`dhSaiEnt` is optional) or whose `infAdic` block has no `infCpl`. The JSON lookup throws and nothing is printed. These notes are valid and should print: an empty exit date where the field is missing, and no observation text when there is none.

Separately, the A7 line-list output labels the observations section "Calculo Produto". That is wrong and confusing on the printed document. It should read "Observacoes".

In NotaFiscalA7 the exit date is read in several places, always the same way. The code calls `ideJSON.getString("dhSaiEnt")`, cuts it to the first 10 characters, parses it with `Data.StrSqlLiteToDate` and formats it as dd/MM/yyyy. This happens in the header buffer next to "SAIDA", in the line list that builds the A7 fields, and in the argument list near line 554. `getString` throws when the key is absent. Because `dhSaiEnt` is optional in the NF-e, any note that omits it aborts the whole print.

The observation helpers have the same weakness. Both the list version and the buffer version check only `infAdic != null` and then call `infAdic.getString("infCpl")`. Their comments even state the assumption that when `infAdic` is present it must contain `infCpl`. An `infAdic` that carries only `infAdFisco`, or is otherwise empty, breaks that assumption.

My fix is to guard each read with `has`. For the date, I use a ternary that yields an empty string when `dhSaiEnt` is missing. That keeps every call site returning a String, so the surrounding positional structure stays intact: the `{br}` after the "|" in the header, the list index, and the argument position. I considered pulling the date expression into a small helper, since it now repeats three times. That would be tidier, but I'd rather keep the change local and match the existing style. The file already uses exactly this inline `has ? ... : default` form for `fone` and `CNPJ`/`CPF`. I also considered `optString`. But an empty string would then go into `substring(0, 10)` and fail there, before reaching the date parser, so the explicit `has` check is clearer.

For observations, I extend the condition to `infAdic != null && infAdic.has("infCpl")` and update the comments to describe the new behaviour. When `infCpl` is absent, the "Observacao" heading is still emitted and simply has no text under it. That matches what already happens when `infAdic` is null.

While I'm here, the label placed before `observacaoesA7(infAdic)` in the line list reads "Calculo Produto". That is probably a copy of the section above it, where `calculoProdutoA7` is called. I change it to "Observacoes". Any template or consumer that matches lines by position is unaffected, because the number of lines doesn't change. Anything that matches on the literal text would need a look, though.

Some edge cases remain open. `dhEmi` is still read unguarded, but it is mandatory, so I leave it alone. A `dhSaiEnt` shorter than 10 characters would still throw in `substring`, which is outside this task. Tests should cover four things. A note without `dhSaiEnt` should print, with an empty date in the header, in the list and in the positional argument. A note with `dhSaiEnt` should still format it as dd/MM/yyyy. An `infAdic` without `infCpl` should produce the heading only. Finally, the observations section should be titled "Observacoes".